Several small defects in the player implementation need fixing. The breadcrumb string prints the decorator object followed by a literal ".breadcrumbWithTag" instead of the decorator's breadcrumb. Track listeners fire once per track group with partial lists, so only the last call has every track. Setting a new playback surface detaches the listener from the new surface instead of the old one. The content-changed de-duplicator never remembers the content type, so a change of type alone is always treated as new content. Each of these should behave as its surrounding comments and names intend.

In getBreadcrumbWithTag the template string uses `$telemetryEventDecorator.breadcrumbWithTag` without braces. Kotlin's template then only interpolates `telemetryEventDecorator` and appends ".breadcrumbWithTag" as literal text. The intent is clearly to call the property, so I wrap the whole expression in braces.

The track-publishing method builds audio, closed-caption and grouped video lists across `tracksInfo.groups.forEachIndexed`. But the closing brace of that lambda sits after the publishing block, so every listener, including `videoTrackListener.onGroupVideoTracksFound`, runs once per group with whatever has accumulated so far. The existing comment even admits that only the last call is complete. I move the closing brace to just after the inner track loop, so publishing happens once after all groups are processed, and I rewrite the comment to match. The rest of the publishing block keeps its conditions, such as reporting audio only when `audioTracks` is non-empty. Its indentation is left as is to keep the change small. An edge case is a tracks info with no groups at all. The audio listener is still skipped because its list is empty, and the video listener is probably called with an empty map, which at least happens only once now. A test should feed two groups and assert each listener receives a single call containing tracks from both.

In setPlaybackSurface, `playbackSurface.removeListener` removes the listener from the incoming surface, which makes no sense. The old surface keeps the listener and may keep calling back into the player. The right target is the previously stored surface, reachable through `getPlaybackSurfaceLocal()`. It may be null on first set, hence the safe call. I still need to check that the new surface gets the listener added later in the method, and that the stored local surface isn't updated before this point.

ContentChangedDeDuper declares `contentType` as a `val` fixed at -1, and the comment says as much. The parameter shadows it in the comparison, so `contentType != this.contentType` is true for any real type. Every callback then passes through, and the de-duping only works when the type is -1. I make it a `var` and store the incoming type alongside `contentItem` and `contentBreak` when forwarding. I also update the comment to say the saved type is compared. Item and break stay compared by reference, which I keep unchanged.

Tests should check that the breadcrumb contains the decorator's breadcrumb text and no literal ".breadcrumbWithTag". Swapping surfaces should detach from the old surface and not the new one. Two identical onContentChanged calls should forward only once, while a type-only change should still forward.